The third-party login cache code no longer builds against the current helper and model classes. The file utility now exposes a differently named byte-reading method, and the third-party user info model calls its account username field by a new name. The cache load and save paths need to follow these names so the stored last-login info can still be read and written as before.

Right now `loadLastThirdUserInfoBytes` reads the cache file through `FileUtils.readFile(THIRDUSERINFO_FILE_NAME)`. If that returns null, it falls back to a compatibility cache. The parse and build paths map `KEY_THS_USERNAME` to and from `userInfo.thsUserName`. The surrounding code has moved to new names: `readFileBytes` on the file utility and `accountUserName` on the user info model. The old references break the build. Other classes, such as the local login cache, are making the same switch to `readFileBytes`.

I only want to change the references, not the behaviour. The JSON key `KEY_THS_USERNAME` stays as it is, so the key written to disk does not change and files saved earlier still parse. I should check that `readFileBytes` still returns null when the file is missing or unreadable, as `readFile` probably did. The null check that starts the fallback to the compatibility cache depends on that. A round-trip test should save a user info with an account username set, load it back, and confirm that `accountUserName` and the other fields survive. It should also confirm that a missing primary file still falls through to the compatibility read.